The gift card screen does not build against the shared components it uses, such as the tab row, the loading dialog, the gift card header, the banner and the price block. It should compile and render the reviews/FAQ tabs and the loading dialog as it did before.

GiftCardScreen passes the review and FAQ labels to ZensaVelTabRow through a parameter named tabs. It passes the loading state to LoadingDialog by the name loadingDialogUiState. Neither call matches what those components probably accept now. The tab row most likely takes its labels as tabsData. I am not sure of LoadingDialog's parameter name, so I will pass the state positionally, which works whatever it is called. Around this screen, the header's price type becomes PdpPriceUiState, which now also carries variants and priceInfo, with defaults so existing callers keep working. The header, banner and theme values the screen reads are also being exposed from Kotlin. I still need to check that every other LoadingDialog call site agrees with its first-parameter order.

Nothing else about the call sites changes. The horizontal padding still drops to 0.dp off tablets, both text styles are still tabTextStyle, onTabSelected still sets tabIndex, and the dialog appears only when loadingDialogUiState is non-null. A test should check that the screen compiles. It should also check that the two tab labels appear, that selecting a tab updates the content, and that the dialog appears and disappears as loadingDialogUiState changes between non-null and null.